In the weekly data screen, when the attendance stats response can't be parsed or has no data field, the rate, ring and counters keep showing whatever was there before. They should reset to zero in that case, same as when the inner stats fail to parse.

Right now the `login` callback parses the body into a `DataStatBean` and returns early if it or its `getData()` is null. That skips every label update, so stale numbers from an earlier load stay visible. Only when the second parse into `DataStat` yields null does the else branch set "0%", the zero ring and the zero counts. The two failure modes behave differently for no good reason.

I'll drop the early return and fold the null checks into how `dataStat` is computed. A null bean or null data then yields a null `dataStat` and falls into the existing zeroing branch. This reuses that branch instead of duplicating the reset before the return. The same rewrite is needed in the sibling callback that parses `content`. A test should feed an unparsable body, a body without data, and a valid one, and check the labels read zero, zero, and the server values.